On the number details screen, if someone submits a comment on the add-comment tab and leaves the screen before the server answers, the app can misbehave. Responses from the comment post and the follow-up lookups still arrive after the tab is gone and try to update a screen that no longer exists. Instead, leaving should end that work quietly: the comment that was already sent may still be saved, but nothing should open, crash or show a message afterwards. A failed request should also always get logged, even when its error carries no message.

Right now every request in AddCommentFragment (insertRow, showList, the check request, getCity and getViews) is built as a Volley StringRequest and handed to MyHandler.addToRequestQue with no tag. Nothing ever takes them back out of the queue. Their success and error listeners use the fragment freely: they hide progressBar, show addFab, call getString and build Toasts from getContext(), and insertRow's success probably starts the next request in the chain. Once the fragment is destroyed, getString throws because the fragment is no longer attached, and getContext() is null. So a response landing after the user backs out is a crash, or at best a stray action on a dead screen.

There is a second problem in the error listeners. They pass error.getMessage() straight to Log.e. A VolleyError without a message, such as a timeout or no connection, returns null, and Log.e probably rejects a null message. So the error path can crash exactly when the network is bad. Wrapping it in String.valueOf logs "null" instead and lets the listener go on to its Toast.

The code suggests one alternative: put an isAdded() check at the top of every listener. That is many guards scattered across five requests, and each new request would need to remember it. I prefer to tag every request with the fragment itself and, in onDestroy, cancel everything carrying that tag. Volley stops delivering responses for cancelled requests, so no listener runs after that point. MyHandler only exposes adding today, so it needs a cancelAll(Object tag) that forwards to its RequestQueue. In onDestroy the fragment is still attached, so getContext() is non-null for MyHandler.getInstance. I cancel before calling super.onDestroy.

Cancelling does not pull back a request that has already gone out. If the POST has reached the server, the comment is still saved, and only the callback is dropped. That is acceptable, and the test should allow it. The cancel sits in onDestroy, not onDestroyView, so responses in the short gap between the two could still touch detached views. That would be stale but not fatal, and I am not widening the change for it. Each request in the chain must carry the tag, including requestCheck. Otherwise a later link started just before destroy would slip through.

The test should drive the real lifecycle. The test's detailsOfKnownNumber helper builds DetailsOfNumberActivity through a Robolectric ActivityController, so the test can pause, stop and destroy it. The test fills the form, taps addFab, and immediately tears the screen down. It waits until the fake API holds two comments, which shows the post really went through. It then waits a further second for any stray response to arrive, and asserts that no activity was started from the details screen. The test should also not crash in between. That pins down the "ends quietly" behaviour, not just the absence of an exception.